The file helper class in a.a.a is called FileBytesReader, but it does much more than read bytes. Per its own doc, it reads, makes and deletes files and folders. Readers of the calling code are misled about what it does. It should carry a name that matches its general file-utility role.

Today IncludedCollectionDetailActivity imports a.a.a.FileBytesReader and keeps a public fileManager field built from it. The same class is used in many other places. ProjectResourceManager calls makeDirectories and copyFile on it. SharedMoreBlockPreviewActivity calls deletePath. StringResolver and the language upload code call readFile. The class doc already says it reads, makes and deletes files and folders, so the name describes only a small part of it. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to FileUtil rather than adding a wrapper or alias. An alias would leave two names for one thing, and the callers are few enough to update directly. Field names such as fileManager, fileHelper and files stay as they are, so code that reaches these public fields does not change. Every import, field type, constructor parameter (for example in InputCancelListener) and new-expression has to switch, and I still need to search for remaining references, including any in reflection or strings. Nothing observable should change, so the real check is that the project compiles with no leftover FileBytesReader references.